The text-editing and typeface code in AppUtils is very hard to follow. Its interfaces, the session and option types, the typeface helpers and, above all, the key constants in the key-event mapping all have short names that say nothing. You cannot tell which key produces which editing command. The platform mapping also reaches its common fallback through an unclear field and a cast. I'd like this code to read plainly, so that shortcut behaviour can be reviewed and changed with confidence. Every key-to-command result, the typeface choices and session creation must behave exactly as they do now.

Today mapKeyEvent branches on `variant`. Variant 4 is the common table. It checks Ctrl+Shift, then Ctrl, then Shift, then no modifier, and never looks at Alt. It compares `uj1.b(event.keyCode)` against constants such as `f92.b` or `f92.q` through `tv1.b`. The other branch, the platform table, tries Shift+Alt and Alt chords first. If the result is 0 it tries its own Ctrl/Shift/Alt tables. If those also give 0, it calls `(aw1.a.l_2 as AppUtils).mapKeyEvent(event)`. Each of these names is unclear. To learn that `f92.q` is Insert, I have to reason backwards from the numbers: Ctrl+Insert gives 17 like Ctrl+C, and Shift+Insert gives 18 like Ctrl+V.

The need is readability with no change in behaviour. I want the interfaces, the parameter types of createSession and `e`, the typeface style helper, the key-code helpers and the key constants to carry names that describe them. The arrows, paging, Home/End, Enter, Backspace, Delete, Paste, Cut, Copy, Tab, Backslash and the letter keys should all read as what they are. The `FontWeight.k` and `yf1.d` accesses become `weight` and `name`. I will also fix the bucketing comment so it talks about the weight and not the letter `k`. The bare reads kept for class-initialisation side effects (`zv1.r`, `up1.l`, `r93.o`) stay as reads. They only get clearer names, because dropping them could change when other classes initialise.

For the fallback, the code suggests two options. One is to keep going through the external holder and cast its field. The other is to hold the common mapping directly. The comment at the call site already says it defers to the wrapped mapping. The cast to AppUtils tells me that mapping is an AppUtils instance, probably with variant 4, since that is the common table. A private companion value built as AppUtils(4) removes the cast and the dependency on an unclear holder. I still need to confirm in the project that `aw1.a.l_2` really is a variant-4 AppUtils and not some other variant or a wrapper with extra logic. If it is something else, I should keep the holder and only rename it. Building AppUtils(4) in the companion looks harmless, because the primary constructor only sets `variant`. The secondary no-argument constructor's init reads do not run for it.

There are edge cases in the ordering. In the platform table, Ctrl+Alt falls into the Ctrl table only after the Alt tables return 0. The common table checks Ctrl+Shift before Ctrl. Because of this, Ctrl+Shift+Z gives 47 while Ctrl+Z gives 46. Renaming must not reorder any `when` arm, because the earlier arm wins. Insert shows up in more than one table, and each occurrence has to get the same name.

Other files change along with this. The renamed interfaces and types have to be renamed where they are declared and wherever they are implemented or referenced. The same goes for the key constants object, the key-code helper and the typeface style helper. Every caller of createSession has to compile against the new type names.

A test should fix the mapping tables in place. In the common variant, Ctrl+C and Ctrl+Insert give 17, Shift+Insert gives 18, Ctrl+Shift+Z gives 47, and plain Tab gives 45. In the platform variant, Alt+Left gives 9, Ctrl+Left gives 4, and Ctrl+H gives 20. An unmatched platform chord such as Ctrl+C falls through to the common result of 17. For typefaces, a test should check that weight 300 tries the "-light" family and 950 tries "-black". It should also check that a rejected suffixed family falls back to the base family name. For sessions, two createSession calls should produce different bid request ids.